The paper category list fragment no longer compiles. It imports Inject and Injector from a package that no longer exists, and it calls a callback accessor that the base fragment does not provide. It needs to build against the current injection package and base fragment API so category loading keeps working.

Right now PaperCategoryListFragment imports Inject and Injector from com.lansavik.core.inject. The sibling fragments I'm fixing at the same time import them from com.lansavik.injection.core and are moving to com.lansavik.inject.core, so I'll use that location here too. The refresh path calls api.getPrimaryPaperApi().loadCategories(getRequestCallback()). The other fragments pass getResultHandler() to their API calls now, so this one should do the same. Keeping getRequestCallback alive as an alias in the base fragment would also work, but then two names for one accessor hang around. Aligning the callers is cleaner.

Nothing else in the logic moves. The loading text still shows global_refreshing, and categories still come from the primary API. The paperType is still only passed on when a category opens. I should check that this fragment uses no other renamed base methods the way its siblings did, such as getNetworkMonitor, closePage or showToastRes. A compile of the module is the real test. Beyond that, a quick check that a refresh still delivers categories to the result callback is enough.